The packet layer under the dongle transport has been reworked. Packets are now assembled from raw notifications, lost sequence numbers are zero-filled, full-size packets are pooled, and the connection and signal-filter objects present a different interface. The channel filters have also moved to another package. DongleTransport still targets the old interface, so it no longer builds. It should work against the reworked layer with the same behaviour as before: connect, read samples with one reconnect-and-retry on timeout, reject packets that are not full-size, and stop, report lock state and close correctly.

Today DongleTransport fills signalFilter with packets from connection.readPacket(400) until the filter reports it is ready. A timeout triggers a resume and one more read. A second failure, an interrupt, a null packet or a packet whose length is not format.size ends the request with UsbRequestFailedException. Once the filter is ready, the samples go through nativeFilter and then to the target. The transport also takes its logger from the connection, releases packets after copying them into the short (64-byte) or long buffer, and hands stop, isLocked and close straight to the connection.

The reworked SignalFilter works on frames. feed(packet) reports whether a frame is complete, takeFrame() hands it out, and drain() reports whether a complete frame is waiting. So the loop condition becomes !signalFilter.drain(). If a frame is already buffered, I emit it without reading another packet. That matters now, because zero-filling a sequence gap can complete a frame earlier than before. The timeout path calls connection.reconnect() and keeps the single retry. The length check against format.size stays as it is. The connection now exposes its logger as trafficLog, and the connect entry point is connect3(). That name is unclear to me, but it is the method the reworked connection provides. lock state comes from isReady(), and close maps to disconnect().

The mapping I trust least is stop() to clearWriteQueue(). I still need to check that clearing the write queue covers everything the old stop did for callers of DongleTransport.stop(). I also need to confirm that isReady() means "locked" in the sense callers of isLocked() expect. In the buffer method, packet.flush() returns the packet to the pool. It must run after buffer.put(packet.data) has copied the bytes, otherwise pooled data could be overwritten while still in use. The ChannelFilters import moves to the channels package. Other users of the old connection and filter names, such as UsbDongleV2, have to be updated in the same pass.

Tests should cover these points. Notifications are assembled into whole packets, and stray bytes are counted as dropped. A sequence gap becomes zeros in the frame, and drain() is false once the frame has been taken. Only full-size packets are reused from the pool, while 64-byte packets are freshly allocated.